The web view popup (used, for example, to show the terms) misbehaves on newer Android versions. When the server redirects the page to another address, the popup hands the redirect to an external app instead of loading it. Also, any failing subresource, such as a missing image or script, closes the popup as if the whole page had failed. If no app can open a tapped link, the fragment crashes. The popup should follow server redirects, survive broken subresources, and tolerate a link no app can handle, while tapped links still open outside.

Right now the WebViewClient only overrides the string overload of shouldOverrideUrlLoading. It always fires an ACTION_VIEW intent and returns true, so every navigation leaves the popup, server redirects included. startActivity is not guarded, so an ActivityNotFoundException goes uncaught when nothing can handle the URI. The API 23 onReceivedError overload calls handleWebViewError for every failed request. On those platforms that includes images and scripts, so one broken logo closes the terms.

On API 24 and later I'll override the WebResourceRequest overload of shouldOverrideUrlLoading and use request.isRedirect(). A redirect returns false so the WebView loads it itself. Anything else falls through to the string overload, so the external-app behaviour lives in one place. I prefer this to matching hosts or tracking the first loaded URL, because the platform already says which navigations are redirects. Below API 24 nothing changes: redirects still go out, and I'll say so in the comment. In onReceivedError I'll check request.isForMainFrame() so only a failing page triggers handleWebViewError. The older errorCode callback stays as it is. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e using TAG, which I assume the fragment already has. That needs two new imports.

A test should open the terms popup and take its client from the shadow WebView. It should check three things: a main-frame redirect request returns false; a failed non-main-frame image leaves the popup on top with no terms error dialog; and a non-redirect main-frame link returns true and starts an activity with that URL.